The group chat edit screen no longer builds against the reworked shared UI components and the group chat repository. It should compile again and behave as before. A freshly picked local picture should still show in place of the saved image URL until the user saves.

This screen calls old forms of several shared APIs. It imports `PictureSourceAlert` from `components`, which probably now lives in `app.ui.common`. It passes `ChipText` the saved URL and the picked URI as separate arguments plus a trailing null, and it gives `AuthenticationTextField` `onImeAction` and `autoCapitalize`. `ChipText` now seems to take a single image model, so I pass `state.groupChatImageUri ?: state.groupChatImageUrl`. That keeps the rule that an unsaved pick wins over the stored image without putting the choice inside the chip. The text field's done callback becomes `onDone`, and `autoCapitalize` has to go. I still need to check whether the field's default capitalization matches the old `true`.

The presenter needs matching fixes. `DataState.data` probably became generic, so I cast it to `GroupChat` before copying id, image, name and visibility. `updateGroupChat` becomes `update`. A test should confirm the chip shows the URI when one is set and the URL otherwise, and that saving still goes through `update`.